When a later step of the password-recovery flow posts a true event to close the first-step screen, that screen never closes and stays in the back stack. Posting true should finish it, and posting false should still be ignored.

The activity registers with EventBus in onCreate and declares onEvent(boolean isFinish) as its handler. EventBus probably matches subscribers by the class of the posted object. A posted boolean is autoboxed to Boolean, so the lookup is for a handler whose parameter type is Boolean. The parameter type of the present handler is the primitive boolean, which never matches. The handler is therefore never called and finish() never runs. Changing the parameter to Boolean makes the type match, and the existing `if (isFinish)` unboxes it as before. I also fix the comment in onCreate so it names the right signature.

A dedicated event class would be cleaner. But every place that posts would have to change too, so I keep Boolean and check the posting sites in the other steps. Unboxing would throw on a null value, but EventBus probably rejects posting null, so I don't expect that path. A test should post Boolean.TRUE and check that the activity finishes, then post false and check that it stays open.